VehicleIdInfo marks its JSON field names with an annotation, c_2, from a package whose purpose is unclear, instead of with the standard Gson annotation. Related entity classes are being aligned on Gson's annotations so that field naming is explicit and readable. The wire names must not change.

Today VehicleIdInfo imports w9.c_2 and puts it on plate, vehicleId, localVehicleId and dateLastModified. Its values are "Plate", "VehicleId", "LocalVehicleId" and "DateLastModified". What c_2 is meant to be is unclear from its name. Sibling entities use the same marker, and VehicleInfo uses a json.JsonName annotation. I want all of them on com.google.gson.annotations.SerializedName. SerializedName states the wire name plainly. It probably matches how Gson maps these fields, but I still need to check how the converter is set up. So I swap the import and each annotation and keep every value string exactly as it is. The field names themselves stay unchanged too.

This only renames annotations. The Javadoc points out two cases the mapping has to keep: vehicleId can be -1, which the constructor accepts, and dateLastModified is a boxed Long that can be null. Other classes change along with this one. Where a_2 appears it becomes Expose, so Expose-based filtering still works. A test should round-trip VehicleIdInfo through Gson and confirm the four JSON keys, a null DateLastModified, and a VehicleId of -1.